A test helper in SelectCameraModelFragmentTest opens screen 16 and returns the MAC address field. It looks the view up once, right after opening, which can give a null or stale result. The helper should reliably return the field once the wizard screen appears.

The helper grants permission 1337 as READ_WRITE, opens screen 16 through StandInSession.openScreen, and immediately calls findViewById for enter_mac_address_text. It then waits for that captured reference to be shown and returns it. The wizard screen is probably attached only after the app handles the launch code, so at lookup time the field may not exist yet. The lambda then keeps checking a null or detached view, and the wait either fails or times out.

The fix is to do the lookup inside the waitFor lambda, so each poll asks the activity for the current view. After the wait succeeds, I look the view up again and return that instance, which is the one actually on screen. I'd rather not add a fixed delay or an extra idle step, since polling on the real condition is both tighter and simpler. A short comment should record why the lookup is deferred. The tests that call this helper should then get a non-null, visible EditText without any other changes.